If the phone is turned while the address picker for a postcode search is open, the application breaks instead of carrying on. The screen should come back to the credit application form with no empty picker left over it, so the applicant can continue.

AddressPickerBottomSheet takes its address list and click listener through its constructor and has no no-argument constructor. When the activity is recreated after a rotation or a process restore, the fragment manager re-instantiates fragments reflectively with an empty constructor. That probably fails for this sheet, and the screen cannot be rebuilt. The list and the lambda cannot go into the saved state anyway, because a listener is not parcelable. Moving both into arguments would only fix the list.

So I'll default the parameters to an empty list and a no-op listener, which gives Kotlin the no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance is a restored sheet with nothing to show, so I'll dismiss it. The form can show a fresh sheet when its search result arrives again, though whether it redelivers after recreation still needs a look. A test should turn the phone while the addresses are listed, then check that ApplyForCreditFragment is resumed and that no AddressPickerBottomSheet remains.